The collected-prototypes list has two problems. A row whose sample has no image keeps whatever picture that recycled row showed before, and a late image load for an earlier sample can also land in it. The designer avatar already falls back to the app logo, but a pending avatar load can still overwrite that fallback. Tapping a row while the list is updating can crash, because the click reads a position that is momentarily invalid. Rows should always show their own sample's images, and such taps should do nothing.

In CollectPrototypeAdapter the click listener is attached once in onCreateViewHolder and reads holder.getAdapterPosition() when tapped. During a pending adapter change that returns RecyclerView.NO_POSITION, and mList.get(-1) then throws. The simplest fix is to check for NO_POSITION and ignore the tap. I keep reading the position at click time rather than capturing it at bind, because the existing comment relies on that design so the position follows moves.

In onBindViewHolder, prototypeIv is only touched when getSampleImage() is non-null. With a null image the recycled view keeps the previous bitmap, and an in-flight Glide request started for the old sample may still complete into it. Setting a placeholder alone is not enough for that reason. I need Glide.with(mContext).clear(prototypeIv) first to cancel the old request, then setImageResource(R.mipmap.login_logo_icon). That matches the logo fallback the avatar branch already uses. The avatar branch has the same race, since it sets the logo without cancelling, so it also needs a clear before setting the resource. The order matters, because clearing after setting the logo could blank the view.

A missing Glide clear exists in the sibling adapters: PrototypeRoomAdapter, TopicAdapter, CollectTopicAdapter, TopicListAdapter and AnswerAdapter, and the missing NO_POSITION check also exists in PrototypeRoomAdapter and TopicAdapter. I apply the identical fix there so behaviour stays consistent. A test should cover several cases. Bind a holder with an image, then rebind it to an entity with a null image, and assert the logo shows even if the first load finishes late. Repeat that for the avatar. Finally, simulate a click while the holder's position is NO_POSITION and assert the listener is not called and nothing throws.